The Vespa Elettrica's total charged amp-hours, and the charge count derived from it, come out slightly low. The high byte of the raw total is scaled by 255 instead of 256, so the figures drift lower as the total grows. Both values should match the real two-byte counter.

In VehicleDataVespaElettrica, total_ah_charged is built from two raw bytes, mTotalAhLsRaw and mTotalAhMsRaw. Today the high byte is multiplied by 255.0. A byte holds 256 values, so each step of the high byte should be worth 256 counts. As a result the total loses one count for every unit of mTotalAhMsRaw. chargesNumber truncates total_ah_charged/74, so it inherits the error and can end up one charge short once the total is large enough.

The fix is to use 256.0 as the multiplier. That turns the two bytes into the standard little-endian 16-bit value. I'm keeping the floating-point form and the divide-by-74 truncation unchanged. The comment next to it uses the example of LS 10 and MS 2, which has to move from 520 to 522. That still truncates to 7 charges, so the example should say so.

A test should feed LS 10 and MS 2 and expect a total of 522 and 7 charges. It should also cover a boundary case where using 255 instead of 256 changes the charge count, and the LS 255 plus MS 0 case.